Hotel review scores are sorted into bands (basic, normal, good, very good, excellent) in more than one place. The label that the hotel detail screen shows and the band the search filter uses each carry their own copy of the float thresholds. If someone tunes one copy and not the other, a hotel can be labelled "very good" yet filtered as "good". The banding should come from a single source so that the text and the filter always agree. The local name `string` for a resource id should also be made clearer.

Right now `getRatingText` in `InfoHotelModel` compares `notaGlobal` against literal bounds: 0.01–4.99 for basic, 5–5.99 for normal, 6–6.99 for good, 7–8.49 for very good and 8.5–10.0 for excellent. Each band maps to a string resource. If no band matches, the id stays 0 and an empty string comes back. `Hotel.getFilterRating` repeats the same literals with integer codes, plus a "new" band for an exact 0. The two copies are a maintenance trap. The filter side already has a natural owner in `HotelFilterItemCheck`, which is the filter model, so I want both methods to read their MIN/MAX bounds from constants there and not keep the numbers locally.

I will keep the inclusive `>=`/`<=` comparisons and the gaps between bands exactly as they are now, for example between 4.99 and 5. Scores that fall in those gaps, or that are 0 or above 10, still give an empty label. Fixing the gaps is a separate decision, and this change is only meant to centralise the bounds. The constants must hold the same float values as today's literals, or the behaviour shifts. In `getFilterRating` the band codes 1–6 should also become named constants. While I'm here I'll rename the local `string` to `ratingTextRes`, since it holds a resource id and not text. I'll keep the comment explaining that 0 is a safe sentinel.

Tests should check the boundary values: 4.99 gives basic, 5.0 gives normal, 8.49 gives very good, 8.5 gives excellent and 10.0 gives excellent. They should also check that each in-range score gets the matching band code from `getFilterRating`, and that 0 gives an empty label but the "new" filter code.